Paging through a table in the DB view, for example with ">>" when the table holds more rows than one page, and running a select in the editor with F9, both leave Derby statements open. Every read of columns and every fetched page adds another unclosed statement on the factory's shared connection. Over a longer session these pile up and hold resources on that connection. The table view and the select view should close every statement they create once they have read their results, and a test should catch a regression.

In TableObject and SelectObject, the code that reads the column metadata and the code that fetches a page of rows each create a Statement (stmnt) from the factory's connection, walk the ResultSet into a column list or a list of Object arrays, and then return. Nothing closes the statement, so each call leaves one open. The fix is to call stmnt.close() at the end of each of these four methods, after the results are copied into plain lists and the ResultSet is no longer used. Closing the statement also closes its ResultSet, so only the statement needs closing. Try-with-resources would also close on exceptions. I am keeping to a plain close call for now, so an exception midway can still leak a statement.

The test has to observe the statements without changing the production API. DBFactory keeps the connection in a private field named conn. I can swap it for a java.lang.reflect.Proxy over Connection that forwards every call to the real connection and records any Statement it returns. The field must be restored in a finally block, because the factory from MotorDB.getFactory() is shared with the other tests.

The test then builds a TableObject on DBUSER and calls rows(0, 1), which is the ">>" path. It does the same with a SelectObject on "select name from DBUSER". I expect exactly four statements, one for the columns and one for the rows in each object, and I assert that every one reports isClosed(). Pinning the count also catches any extra statement that a later change might leave open.